The boots tick procedure carries a local boolean that only ever holds false. It is declared, set to false again inside the "ultimateSword" branch, and then written back into the entity's persistent data. It adds noise, makes a reader look for a path that could set it to true, and draws unused-value warnings. Alongside other compiler-warning cleanup, the procedure should say plainly that the flag is reset to false, with no change in behaviour.

In UltimatebootsBootsTickEventProcedure.execute, `ultimatesword` is declared false at the top. Its only other assignment is false, at the start of the branch that runs when the persistent data has "ultimateSword" set. After that branch runs its server command, it calls `getPersistentData().m_128379_("ultimateSword", ultimatesword)`. No path ever makes it true, so the write always stores false. The variable only hides a one-shot reset: when the flag is found set, the command runs and the flag is cleared.

I'll delete the declaration and the redundant assignment and pass the literal `false` into the setter. I considered keeping the local and only dropping the reassignment, but a constant named like state suggests a branch that doesn't exist. The literal states the intent directly. Behaviour stays the same: the branch condition, the command and the reset to false are all unchanged, so the flag still fires once per set. The `ironHeld` logic and the "ultimateSwordHeld" key that follow don't touch this variable, so they are unaffected.

Other files get similar warning cleanup, such as dropping the raw `EntityType` cast in the entity renderer registration. None of it depends on this change. A test should check that an entity with "ultimateSword" true has it false after one tick, and that the command runs only on that tick.